The second group of banner ad unit constants is numbered B4, B5 and B6, while the first group starts at A1. The gap suggests units are missing and makes the fallback chain harder to follow. Number the B group from 1 so it matches the A group.

In AdUnitIds, bannerUnitA1 holds a placeholder unit ID and bannerUnitA2 aliases it. The second group holds "YOUR_BANNER_UNIT_ID_2" in bannerUnitB4, and bannerUnitB5 and bannerUnitB6 alias B4. Nothing in this file shows a B1 through B3, so the numbering is probably left over from an earlier layout. It reads as if three units were dropped. The fix is a straight rename to bannerUnitB1, B2 and B3, with B2 and B3 still aliasing B1. The values and the aliasing stay exactly the same, and the A constants and the reward constants are untouched.

Because these are public static final fields, every reference has to move with the rename. MyBannerViewEcpm assigns B4, B5 and B6 to its tertiary, quaternary and quinary banners, so those become B1, B2 and B3 in the same order. Other callers probably exist, so I'll grep the whole project and let compilation catch anything I miss. No test is really needed beyond a successful build. A check could confirm that the three B fields still resolve to the same ID string as before.